In the SoftAP setup flow, setting the Wi-Fi SSID on the device is treated as failed even when it actually succeeds. Step 5 leaves the loading view stuck, and Step 6 sends the user back to configuring. A successful save should show the save-success toast and move forward.

Right now onSetSsidBySupportResult in the Step 5 presenter counts only a result of 1 as saved. The callback receives the task's result, which is 0 on success and otherwise the SDK's error value. A real success therefore drops into the else branch and the loading view stays up. The Step 6 presenter makes the same mistake and calls showFinished only on 1. The fetch callback in the same file already uses 0 for success, and a comment there says the set callbacks use 1. That comment is wrong.

I could try to map the task's result onto 1, but that would mean reinterpreting the SDK's error values. It is simpler to compare against 0 in both presenters and update the comments to say "0 on success, else the SDK's error". Then the stale note in the fetch path can go. The task that produces the result should probably get a look to confirm it returns 0 on success. A test should check that 0 shows the toast and hides loading, and that a non-zero value does not.